The game state class has had several shared flags renamed so their names say what they hold. The tournament code still uses the old flag names, so it no longer lines up with it. On the tournament side, the accessor for the mode value and the method that advances to the player's next fixture need names that match how their callers now refer to them. The two team slots of a match record also need new names. The tournament must behave exactly as before: same reset at construction, same simulation of other teams' matches, same opponent lookup. Only the names change.

Today the tournament constructor resets `CricketGame2.fillModeNone` and two boolean statics, `stageCleared` and `stageFailed`, then clears `teamOrder`. In the shared game class those two booleans are being renamed to `hasSavedGame` and `playerKnockedOut`. Other statics are renamed alongside them, such as `flagS` to `sceneId` and `countQ` to `savedMenuIndex`. So the constructor has to write the new names or it will not compile. It still sets both flags to false, so the start of a tournament clears them as before.

The public accessor that returns `this.mode` becomes `round()`, and `nextOpponent()` becomes `nextTeam()`. The match record's `firstTeam` and `secondTeam` fields become `styleA` and `styleB`. That record is defined elsewhere, so its declaration and every other reader of those fields probably need the same rename; I still need to check that. I'm keeping the bodies as they are and only renaming.

In `nextTeam()`, when `mode >= 3`, the method advances `currentMatchIndex` and simulates via `playMatch(..., -1)` every fixture in which neither slot equals `CricketGame2.playerTeam`, clamping the index at `matchCount - 1`. It then returns whichever slot is not the player, or sets `done` when neither is. Every occurrence of the old field names in the loop condition, the `playMatch` arguments and the opponent lookup has to switch together. Mixing old and new names in one expression would fail to build, and swapping the two slots would return the player's own team as the opponent. The while condition reads the match array before it checks `currentMatchIndex <= matchCount - 1`. That ordering deserves its own look rather than being folded into a rename.

Callers of `getMode()` and `nextOpponent()` need the new names. That probably means the screens that drive tournament flow, so I need to search the project. `HighScoreScreen` already calls `sceneManager.getCurrentIndex()`, which is a different object, so I shouldn't confuse it with the tournament's accessor. A test should build a small tournament with the player in a middle fixture. It should check that `nextTeam()` simulates the earlier fixtures, returns the correct opponent whichever slot the player occupies, and behaves the same at the last fixture. It should also check that a fresh tournament leaves both renamed flags false.